The static field in Tool that remembers which string array the roll-intro scroll is showing is named `ttt`, which says nothing about its purpose. It should get a name that states its role, so the scroll-restart logic is readable, as part of a wider cleanup of unclear names across the game code.

Right now Tool keeps a static `String[] ttt`. The roll-intro drawing method uses it to remember the last array it was given. If it is null, the method stores the incoming array. If a different array arrives, compared by reference, it calls Reset_Roll_Intro() and stores the new one. The comment already explains this behaviour, but the name `ttt` hides it. I'll rename the field to Roll_Intro_Str, which matches the existing Reset_Roll_Intro naming. I considered moving this state into its own object, but that would change the shared-static design the comment describes, and this is only meant to be a rename.

The field is private, so the only references to update are the declaration and the four uses in that method. The reference comparison stays exactly as it is, and so does the reset-then-assign order. Other classes are getting similar renames at the same time, for example jx to DataParser and getInstanse to getInstance. Those are separate edits. There is no behaviour change to test. A quick check should still confirm that the same array keeps scrolling and a different array restarts the scroll.